In the settings screen, once the server refuses one hide-data or email-subscription toggle, later toggles of that switch are never sent. The user believes the setting is saved when it is not. Every later change should still reach the server after a failed one.

In SettingsActivity each switch feeds an observable. That observable maps every new value to a request, either api.hideData or api.setEmailSubscription, with the flag sent as 1 or 0. The results are then subscribed in a single chain. When one inner request errors, the error travels down the whole stream and ends the subscription, so nothing later is ever sent. The fix is to let each inner request fail quietly by resuming with an empty observable. The failed request then ends only itself, and the outer stream keeps going. I prefer this over handling the error in subscribe or resubscribing after an error, because either of those would need the chain rebuilt. I also move the result handler onto the main thread, since the success callback updates the user from getUserManager().

The test should use the refused auth mode to make both switches fail, then wait out the one-second debounce. After that it restores the auth mode and toggles each switch off and back on. It should then poll until the server profile shows hideData and emailSubscription as true, which proves later changes still reach the server.